The level bar routine in ImageCache takes parameters named `z` and `UNIT`. The names say nothing about what they hold, and `UNIT` reads like a constant even though it is an argument. Anyone reading or calling `drawLevelBar` has to work backwards from the arithmetic to learn that one argument is the current progress and the other is how many steps fill the bar. The parameters should get descriptive names, and the drawing should stay exactly as it is.

`drawLevelBar` divides `z` by `UNIT` to choose a colour band and takes the remainder as the fill. An exact nonzero multiple is treated as a full bar in the previous colour. The fill width is the remainder times 88 divided by `UNIT`, and the colour index wraps modulo 5. So `z` is the current step and `UNIT` is the number of steps per bar. I'm renaming them to `step` and `stepCount`. This is a pure rename across the division, the modulo, the zero check, the fill width and the drawRect width. The comment's worked example (10 and 20 giving c of 1 and pw of 10) carries over with the new names. Nothing about the behaviour changes.

Java parameter names don't affect callers, so the call sites probably compile untouched. I'll still look at them to confirm that step is passed first. The same rename pass is also tidying names elsewhere, such as the gradient helper's parameters in NM. The edge cases stay as they are: a zero `stepCount` still divides by zero. A test should pin the output for step 0, a mid value, and an exact multiple, and it should match before and after.